A web link asking for the native "home" page with empty params has no test covering what it does. It should open the home tab of MainActivity with flag 1 and no explicit tab index. Pinning this down keeps such links from landing somewhere else or carrying a stray index.

JumpUtils.webCallNative parses an "ercar://jump" link whose action carries a JSON payload with actiontype, pagetype, action and params. The existing tests check H5 jumps, for example flag, url and title extras on the started intent. The case where pagetype is "nativePage", action is "home" and params is an empty object is not covered. I expect that path to start MainActivity with a flag and an optional home_index extra. I need to read how JumpUtils handles a missing index before I assume what it does. If it always puts a default index, a caller could end up on a tab it never asked for.

The test calls LaunchActivity.setLaunch(true) so the jump goes straight to MainActivity and not through the launch flow. It builds the link with the existing link helper and reads the next started activity from the Robolectric shadow. It then asserts three things in one string: the component class name, a flag of 1, and that home_index is absent. If the test fails against the current JumpUtils, I fix that code so it omits the extra when params has no index.